The interstitial and banner ad code in the game screen is written against unclear names: a class `h`, a request type `c_2` with a builder `c_2.a`, a listener `a_2`, and overloaded methods called `a()`, `b()` and `c()`. Nobody can tell from reading it which ad is checked, shown, loaded or closed, and the comments explaining the back-press flow point at these same letters. I want this code written against the documented Google Mobile Ads names, so it is readable, matches the library's public reference, and keeps working the same way: family-safe interstitials, close-then-finish on back press, and reload after close.

Right now `Game` keeps an interstitial field of type `h`. When it sets up, it builds a `c_2` request through `c_2.a`, adds an `AdMobAdapter` extras bundle carrying `is_designed_for_families`, passes `true` to another `a(...)` call, and loads the result. It attaches an `a_2` listener whose `c()` override either finishes the activity, when `pendingAction` is "finish", or builds a plain new request and loads it. `showInterstitial()` and `onBackPressed()` gate on `interstitial.a()` and later call `interstitial.b()`. These names are unclear. Worse, the same `a` means different things depending on its arguments, so the code can't be read without working out each overload.

What I want is for every call to use the SDK's public name. `h` becomes `InterstitialAd`, `c_2` becomes `AdRequest`, `c_2.a` becomes `AdRequest.Builder`, and `a_2` becomes `AdListener`. On the interstitial, the no-argument boolean `a()` is `isLoaded()`, `b()` is `show()`, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, and `a(listener)` is `setAdListener`. On the builder, `a(Class, Bundle)` is `addNetworkExtrasBundle`, `a(true)` is `tagForChildDirectedTreatment(true)`, and the final `a()` is `build()`. The listener's `c()` is `onAdClosed()`, and its `super` call must follow. I'm choosing a one-to-one renaming over restructuring the ad flow, for example moving the listener setup or changing how `pendingAction` works. The point is readability without changing behaviour, and a rename is easy to review.

The risky part is the overloads. Every `a` has to be mapped by its argument types and where it sits, not by name. If I mix up `setAdUnitId` and `loadAd`, or `isLoaded` and `build`, the code will not compile, because their argument and return types differ. The `true` passed to the builder is the child-directed flag. It has to stay `true` and stay beside the families extras bundle. Dropping either would change what kind of ads the game asks for.

Other code has to move in step. `AdBanner` imports `c_2` and calls `adView.a(new c_2.a().a())`, which becomes `adView.loadAd(new AdRequest.Builder().build())`. Any other screen that builds requests or uses these types probably needs the same treatment, and I should search the project for the remaining references. The comments in `showInterstitial()`, `onBackPressed()` and the listener name `a()` and `c()`, so they need rewording to match. Separately, the reload inside `onAdClosed()` uses a bare request without the families extras or the child-directed flag. A rename won't change that, but it deserves its own look afterwards.

A test should pin down the flow, not the ad network. If `isLoaded()` is false, `showInterstitial()` does nothing and shows no progress dialog, and back press finishes normally. If an ad is loaded and no exit has been requested, back press sets `pendingAction` to "finish", and closing the ad finishes the activity. Any other close triggers exactly one new `loadAd`. The initial request should carry the families extras and the child-directed tag.